The bitmap preview drawable is hard to read. Its constructor takes a parameter named with an unclear numeric suffix, and getOpacity returns a bare magic number that only a comment explains. Readers should be able to see the intent directly from names and constants, without changing how the drawable behaves.

BitmapPreviewDrawable's constructor stores a parameter called bitmap2 and reads its width and height once, so the bitmap must be non-null at construction. getOpacity returns -3, and a comment notes that this is PixelFormat.TRANSLUCENT because the bitmap may have transparent pixels. Neither change affects behaviour. The suffix in bitmap2 is unclear, and a literal -3 can drift from its meaning if someone edits only the comment. I want to rename the parameter to bitmap, which shadows the field but is safe because every assignment goes through this. I also want to return PixelFormat.TRANSLUCENT directly, which needs the android.graphics.PixelFormat import, and cut the comment down to the reason.

The same kind of renaming fits elsewhere. DotScaleListener, ParsedJsonData, and the authorization string in MainTokenCallback get meaningful parameter and local names. StatusCategoryFragment's public field str becomes categoryName, so the test that reads that field has to change with it. A test could check that getOpacity equals PixelFormat.TRANSLUCENT and that the intrinsic size matches the bitmap's.